Presenters bind their Rx request chains to the view lifecycle through several different helpers. Each lives in its own package (tools, rx, rxutils, common), and the method is sometimes bindToLifecycle and sometimes bindLifecycle. That makes the code hard to follow and hard to maintain. All presenters, including ConfirmDeliverRecyclePresenter, should use the arms framework's single lifecycle-binding utility so that the behaviour is the same everywhere.

ConfirmDeliverRecyclePresenter has two request chains: the deliver call and fetchOrders. Both compose RxUtils.bindToLifecycle(mRootView), imported from tools. Other presenters import a class also named RxUtils from rx, rxutils or common, and some call bindLifecycle instead. Those scattered helpers are probably near-duplicates of the wrapper the arms library already provides. I'll point every presenter at com.jess.arms.utils.RxLifecycleUtils.bindToLifecycle(mRootView). I don't want to pick one of the local copies and fix it in place, because the library version is already a dependency and the rest of the framework code uses it.

In this file, the tools import becomes the library import and both compose calls switch over. The scheduler setup, the loading hooks and the ErrorHandleSubscriber stay as they are. I still need to check that mRootView's type is accepted by the library method. I also need to confirm that no caller depended on any extra behaviour in the tools version. Once no presenter imports the old RxUtils classes, they can probably be deleted. A test should check that a pending fetchOrders subscription is disposed when the view is destroyed, and that onNext no longer fires after that point.